The network calls in this React module (the device profile GET, the ubus POST, and the generic request observable) are started through calls like `J5(Schedulers.d())`, whose meaning is unclear. They should use the plain RxJava names so anyone can see which thread the requests run on.

In three places `MicoModule` builds an observable from `MicoApiManager.getInstance().doGet` or `doPost`, or takes an existing `observable`. It then calls `J5(Schedulers.d())` before `subscribe`. From how the chain is used, `J5` most likely sets the subscription thread and `Schedulers.d()` is probably the io scheduler, so the intended meaning is `subscribeOn(Schedulers.io())`. That is how the sibling code reads its `d0(Schedulers.io())` chains once renamed. I will write exactly that, not add an `observeOn`. The subscribers here only log or answer the request, and none of them touch UI state, so no main-thread hop is needed.

The consumers stay the same: the empty success and error lambdas, the `AppLog.logger.info` on failure, and the anonymous `Consumer<Response>`. The remaining opaque names in other classes need the same treatment, and `Schedulers.io()` needs to resolve against the Rx version this module imports. A test should check that each request still runs off the main thread and that a body-read failure still reaches the error consumer.